When the system re-creates one of our custom dialogs, for example after process death and restore, the two-button dialog comes back without its texts and without its click listener. The user sees an empty dialog that cannot be cancelled and that tells the caller nothing. Instead, a re-created dialog should simply close.

CustomTwoDialog gets its texts and listener through setters before it is shown, and none of that is saved in instance state. When the fragment manager restores the fragment, onActivityCreated runs with a non-null savedInstanceState and binds an empty view with no listener. Because onCreateView calls setCancelable(false), back presses and outside touches cannot close it either, so the user is stuck. I could persist the texts in the bundle, but the listener is usually a reference to the caller and cannot be saved. Rebuilding it would mean reworking every caller.

So I check savedInstanceState at the top of onActivityCreated, call dismiss(), and return before any view binding. I apply the same guard to the sibling dialogs, and the comment about always getting one of the two callbacks gets a matching caveat. A test should rotate or recreate the host activity while the dialog is showing and assert that the dialog is gone. A first show with null state should still bind normally.